The create-geofence map screen no longer builds. The shared modules it depends on have been reorganized: the lifecycle-observer and click helpers live in new packages, the marker kind enum now belongs to the properties UI model, the old bitmap utility object is gone, the navigator's entry point to the naming step has a new name, and the zoom level is no longer a float. Bring this screen in line with those APIs so the app compiles. Marker and cluster icons, cluster zoom-on-tap, the invalid-shape message and the confirm-shape navigation must behave as before.

Today the activity imports `observeResource`, `clicks` and `showToast` from `common.*` packages. It takes `UnitKind` from `EquipmentProperties` and builds marker icons through `BitmapUtils.getImageResource` and `BitmapUtils.viewToBitmap`. The confirm button calls `navigator.navigateToSaveGeofence`. The cluster branches pass `properties.zoomTo` straight into `animateCameraTo`. Every one of those references now points at something that has moved or changed shape, so the cause is not a logic bug but drift against reorganized dependencies. The sibling geofence screens are moving to the same `app.ui.observe` and `app.view` packages, which tells me where the new homes are.

Most of the work is one-for-one replacement. `observeResource` and `clicks` come from `app.ui.observe` and `app.view`. `UnitKind` moves under `PropertiesUiModel`, which is now the type of `EquipmentUiModel.properties`. The image lookup becomes `image.getDrawableResourceId(this, R.drawable.icon_wolf_general)`, and that keeps the same wolf fallback drawable. The view-to-bitmap conversion for both the marker and cluster layouts becomes the `toBitmap()` extension on the view. The navigator call becomes `openCreateGeofenceNameForResult` with the same three arguments: this activity, the current shape cast to `EditableGeofenceShape`, and `shapeRequestCode`. That is the same method the list screen now calls, though the list screen passes four arguments. The existing comment still holds, because the confirm panel only appears once a shape exists.

`showToast` has no counterpart in `app.view` that I can rely on. The only caller is the polygon-validation observer, so I'll write `Toast.makeText(..., Toast.LENGTH_SHORT).show()` directly there instead of adding a new helper for one use. The translated `voc_app_mobile_am_validation_area_shape_notValid` text stays the same. I'm assuming the old helper showed a short toast. That is probably right, but it's worth a glance when the old helper is at hand.

Two spots need more than a rename. `zoomTo` on the new properties model is no longer a `Float`, and `animateCameraTo` still takes one, so both cluster branches convert with `.toFloat()`. I need to check the actual type of `zoomTo` in `PropertiesUiModel`. If it is nullable, `.toFloat()` won't compile and I'll need a default. The `when (markerType.properties.type)` blocks in the marker-click listener and in the map-level marker-click handler only handle `CLUSTER`. With the enum now in a new model, the compiler may reject or warn on a non-exhaustive `when` over the subject. An explicit `else -> {}` keeps tapping a `MARKER` a no-op, which matches today's behavior, and stops the build from failing.

Other parts of the file still need a look before I'm done. The `equipment.properties.type == UnitKind.MARKER` branch in icon building, plus `properties.image`, `properties.color` and `properties.count`, must all exist on `PropertiesUiModel` under those names. The model's `displayText` now reads `assetId` and `clusterId`, so older field names may have gone elsewhere too. The color parse still relies on the surrounding `buildMarkerOptions` catch for malformed hex. The `toBitmap` extension has to measure an unattached inflated view the way `viewToBitmap` did, or icons could come out empty.

For tests, I'd pin down a few things. A marker with an unknown image name falls back to the wolf drawable. A cluster icon shows `count` as text. Tapping a cluster animates the camera to the marker position at the converted zoom, and tapping a plain marker does not move the camera. An invalid polygon shows the translated short toast rather than the confirm panel. Confirming a shape launches the naming screen with `shapeRequestCode`. Most of these are probably easiest as instrumented or Robolectric tests against a stub navigator and view model.